The comments in the video upload task carry step numbers such as "3.", "4.", "5.1.2" and "5.3.5". They read like a numbered walkthrough, but the file offers nothing to match them against. Steps 1 and 2 are missing, and the numbers do not follow the order of the code. Someone reading the class cannot tell what the numbers refer to, and each edit to the flow leaves them more out of date. Keep the descriptive wording of each comment but drop the numbering, so the comments explain the code on their own terms.

The upload flow in `VideoUploadTask` works like this. `run` calls `prepareVideoSession` to get the upload parameters. If `cancelCheck` is set and not cancelled, it goes on to `uploadChunks`. That method builds chunk requests, wraps each one in an `UploadTask` that shares a `ChunkUploadListener`, and hands the list to the callback. It then submits the tasks to `SosClient` in parallel and waits for each chunk. Later, an `InfoRequest` checks whether processing has reached `DONE` before the code calls `onUnitSuccess`. Almost every step has a comment with a hierarchical number, for example "3. Retrieve the upload parameters", "5.1.1. Create a listener shared by the upload chunks" and "5.3.4. Determine if have completion".

Those numbers are the problem. They begin at 3, so part of the sequence is numbered outside this class, if anywhere. The order they appear in the file also does not match the order of execution. "4. Declare the intermediate HttpRequestTask" sits in `prepareVideoSession`, which comes above `run`, and `run` holds step 3. In `uploadChunks` the list goes from 5.1.x to 5.2 and 5.3, then later comments start at 5.3.2. I still need to check the lines between those blocks for a 5.3.1 or any other numbered comment I would otherwise miss. A reader who sees "5.3.3" will look for 5.3 and its parent, and in this file that structure cannot be rebuilt without outside context.

I could renumber everything so it is consistent and starts at 1. I don't think that is worth it. Numbers that mirror control flow go stale whenever a step is added, moved or split, and this code already shows that happening. A renumbered set would also force the sequence across method boundaries, where the methods are better read as separate units. The text of each comment already says what the block does, so dropping the prefix loses nothing. I will keep each comment's wording as it is and change only the leading number, which keeps the edit small and easy to review.

The comments that are not numbered stay as they are. These include "One UploadTask per chunk, sharing one listener that counts all chunks", "Stop if we have been cancelled", and the notes about blocking on each chunk and `transferInfo` always being null from `run`. The awkward phrase "Determine if have completion and upload or sleep for a moment" I will leave alone apart from the number. Rewording it is a separate matter, and I would rather not risk changing what the comment claims about the loop's behaviour.

Other places probably need the same treatment. The numbering starting at 3 suggests steps 1 and 2, and maybe other step comments, live in the code that builds and starts this task. I should search the project for the same pattern of a digit-dot prefix in comments around the upload path and strip those in the same pass, so no stray half-sequence is left behind. Javadoc or any external documentation that mentions "step 5.2" or similar would also need a look, though I don't expect much.

No behaviour changes. Every statement, condition and call stays exactly as it is, including the cancellation checks and the `DONE` state test. There is nothing new for a test to pin down. The existing tests around the upload task should pass without modification, and the compiled class should be the same apart from line-level debug information. A clean build and the current test suite are enough to confirm that.